Once a user refuses the video permission for good, tapping "Allow" does nothing: the app asks again, and the system silently turns the request down. Later taps should open the settings dialog, so the user still has a way to grant access.

Right now `requestPermission` decides only on `shouldShowRequestPermissionRationale`. When it is false, the app calls `onRequestPermission`; otherwise it builds the settings `AlertDialog`. The host returns false both before the first request and after a refusal for good, so those two states look identical. In the second state the request is refused without any UI, and the tap appears dead. The host gives no direct way to tell the two apart, so the app has to remember for itself that it has already asked.

I'll store a boolean in `activity.getPreferences(Context.MODE_PRIVATE)`. I set it just before the first direct request, and I ask directly only when both the rationale and that flag are false. Every other case gets the dialog. Keeping this local is simpler than tracking results in the permission callback, which belongs to the caller. Because the flag lives in activity preferences, it resets if the app's data is cleared. I'll also update the comment on the rationale check. A test should cover the sequence: the first tap requests directly. With the rationale still false, a second tap must show the dialog, not request again. Once the rationale turns true, the dialog still shows.